On the withdraw screen, if the user fills in an amount and then deletes every card in the bank card picker, the screen falls back to "选择银行卡". The submit button stays enabled, though, and typing a new amount keeps it enabled. A withdrawal with no card selected should not be possible, so submit must be disabled until a card is chosen.

In onActivityResult for Code_BankCard, the "isNull" branch only resets the visible card UI. It sets textv_bank_name back to "选择银行卡", adjusts its margins and hides imgv_bank_icon. It does not touch textv_submit or the text listener on et_draw_money. That listener was probably installed when a card was chosen, and it enables submit once an amount is entered. So the button stays enabled, and later typing can enable it again even with no card.

In the same branch I will clear the listener with setOnTextChangedListener(null), then disable textv_submit and set its alpha to 0.5f to match the disabled look. Disabling the button without removing the listener would not be enough, because the next keystroke would enable it again. When a card is picked later, the listener probably gets installed again through the normal selection path, but that still needs a check. The test should start with a filled form that is enabled, return "isNull" from the picker, type a new amount, and assert that submit is still disabled.